Nothing checks that a teacher of a trial class can reach the school's coursewares from the Teach card. The content centre is meant to offer trial accounts the manage modules. Without a test, a change could quietly break this path. It could send the wrong screen, or a courseware screen that closes right away, and nobody would notice. I want coverage that keeps this path working.

Today `setUp` seeds one class, g1 "Class 1A", through `PeopleSeed.addClass`, with 10002 as groupTeacher and 10003 as groupMember. There is no trial-class account, and no school courseware module is registered. To cover the path I need both. I add a user with role groupTrial, username trial01, and instId 1001 straight into the seed's "users" array. `addClass` probably only builds regular class rosters, so it likely can't produce this account. I register the module with `AppRun.addModule(seed, "manage", "schoolCourseware", "School coursewares")`. I still need to confirm that instId 1001 matches an institution the seed already knows about.

Because this goes in the shared `setUp`, every test in the class now sees the extra user and module. The existing assertions, such as Dubbing not appearing for a manager and "All materials" opening `AllMetrialsActivity`, should be unaffected, but I'll re-check them. The new test logs in as trial01, goes through `fromHomeCard(main, "Teach")` and `module(centre, "School coursewares")`, and asserts the result is exactly `AllCoursewareCollectionActivity`. It also asserts `isFinishing()` is false, so a screen that launches and immediately closes still fails.